The debug logs in the subscribe screen, and in several other screens and presenters, turn response objects into JSON strings through an unclear helper, `new l14().D(...)`. Some files use a `JsonSerializer` class for the same job. The goal is one well-known JSON library for every one of these dumps, so the logging reads plainly and behaves the same everywhere. The log labels and the logged data should not change. Only the way the objects are turned into text should change.

In this fragment, `showSubscribeHeader`, `onFollowSucceeded` and `showMoreSubscribe` each build a log line by calling `new l14().D(...)` on the response data or the list of `ListRowsBean`. The name says nothing about what it does. Elsewhere the same kind of call appears as `new JsonSerializer().toJson(...)`, so the project has two ways to do one job. Everything around these calls stays as it is: the prefixes "订阅数据>", "关注数据>" and "更多关注数据>", the `finishRefresh`/`finishLoadMore` calls, and the adapter calls `P1` and `d0`.

I'll switch each call to `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. Gson is a standard, recognisable API, and `toJson` takes any object or list, so every call swaps over one-for-one. I could instead standardise on `JsonSerializer`, since some files already use it. I don't pick it because I can't tell from these call sites what it does beyond `toJson`, and the Gson call means the same thing in every file. Where a file no longer uses `cn.gx.city.l14` after the switch, I remove that import. I still need to check whether this fragment imports it directly or through a wildcard.

The same swap has to happen in MinePresenter, HomePresenter, MineFragment, AddVideoGoodsActivity, SplashPresenter and UserInfoTagActivity. The UserInfoTagActivity case matters more than the others, because there the JSON strings are parsed afterward, not just logged, so the output has to stay something its parsing code accepts. A null `getData()` is still passed straight to `toJson`. A test should confirm that each log line keeps its prefix, and that the UserInfoTagActivity strings still parse.